When a sample next step is applied in the add-next-step screen, only its first outcome ends up filled in. Each further outcome of the sample just produces another row, apparently without that outcome in it, so the step is saved missing the sample's other outcomes. Applying a sample should fill in every one of its outcomes, exactly as if the user had picked each one by hand, and save them all.

In the sample-step handling, I loop over the aspects from JsonUtils.getAspects and, for the output whose type matches, turn outputString into its text. After that loop, when i > 1, I call addEYO(editText, globCurrLay, true, false). That appends a row, but nothing I can see puts the matched outcome into it. So the first outcome lands in the row that was just filled, and the later ones are probably left as blank rows that save nothing. The reliable way to fill a row is the path a real pick takes: onActivityResult with request code 2000. It reads an "outcome", "type" and "number" extra, fills the spare last row and adds a new spare row.

So while matching I keep an Intent holding the matched output, JsonUtils.getEyoNum(learningType) + 1 and the aspect index j. Then, instead of calling addEYO, I point currLayout, currView, currRelative and currViewLine at the last child of globCurrLay (the spare row), set currEditText to editText and the activity's globCurrLay to globCurrLay, and feed the intent to onActivityResult. This reuses the pick logic and avoids duplicating how a row is populated. If nothing matched, sample stays null and I skip it rather than add an empty row. If several outputs match, the last match wins. A Robolectric test should apply a sample with more than one outcome and check that the extra outcomes show up in rows and in the saved request.